Fragments built on the generic BaseFragment still cast the result of getViewModel() to their own view model type before observing LiveData, although the type parameter already provides it. The redundant casts clutter the login observer setup and should go, so the code reads cleanly and keeps its compile-time typing.

LoginFragment extends BaseFragment<SocialLoginViewModel>, yet when it wires its observers it writes ((SocialLoginViewModel) getViewModel()) twice. One cast is for getNavigationEvent(), which drives LoginSuccessReference. The other is for getCheckDataEvent(), which is passed to ExtensionsKt.observe with LoginProviderReference. I believe getViewModel() already returns the type parameter, probably VM, so both casts are no-ops. They hide that typing and would keep compiling even if the generic argument and the cast drifted apart. I plan to drop the casts and call getViewModel() directly. I'm not adding typed accessors per fragment, because the generic base class already covers that.

The same pattern shows up in RegisterFragment, with its RegisterViewModel cast around getRegisterSignal(), and in AppSettingFragment. In AppSettingFragment I also import app.util.ExtensionsKt so the fully qualified call becomes short. Behaviour doesn't change: the same observers attach to the same LiveData with the same lifecycle owner. A clean compile is the real check, and the existing login, register and settings flows should still fire their callbacks.